The shared activity fields that hold the "layout_code" and "layout_name" intent extras are named `subtitle` and `defaultMessage`. Those names hide what the fields contain: one is a comma-separated module chain, the other is the screen title and analytics label. That makes the category screens hard to read and easy to misuse. The fields should be named after the extras they hold, with every screen's behaviour left exactly as it is.

Each category activity copies the "layout_code" extra into `subtitle` and the "layout_name" extra into `defaultMessage` in onCreate. `subtitle` is later split on commas so the first entry picks the next screen and the rest is passed on. `defaultMessage` feeds setToolbarTitle and the "Menu - " analytics screen name. The names match neither use. The fields probably live in AbstractActivity, so I rename them there to `layoutCode` and `layoutName`. Then every subclass that reads or writes them has to be updated too: this contact-us screen plus the point, product, news and video category screens, and whichever others still need a look.

The edge case is shadowing. PointCategory03Activity already has a local String named `layoutCode` inside its click handler, and it sits beside the split call. There I qualify the field as `PointCategory03Activity.this.layoutCode`, not rename the local. Writing `layoutCode` alone at the split call would still reach the field, since the local is declared only after that call. A test should check that "A,B,C" still opens A with layout_code "B,C", and that the toolbar title and analytics label still come from layout_name.